The range seek bar listener in the video clip layout compares the reported action against a bare literal 1, and its parameters are misleadingly named. The check should plainly mean "thumb released", so readers and maintainers don't misread when the position update fires.

Right now EditVideoClipLayout's listener names its fourth parameter startChanged and tests it against the literal 1. The same callback in EditVideoToGifActivity calls that argument action and isMin. That suggests the integer is a MotionEvent action code and 1 is ACTION_UP, so the position update happens only when the thumb is released. The name startChanged hides that. Reading it as "the start thumb moved" is easy, and someone could wrongly change the condition to cover drags.

I'll rename the parameters to action and isMin to match the other listener, and compare against MotionEvent.ACTION_UP, which needs the android.view.MotionEvent import. The behaviour stays the same, because ACTION_UP is 1. The gif activity gets the same constant, in line with swapping raw SDK numbers for VERSION_CODES names elsewhere. I still need to check that RangeSeekBar really passes MotionEvent action codes. A test should confirm that the seek position updates on release and not while dragging.